The chat screen's message list no longer lines up with the rest of the chat code. The row-rendering code still uses old lowercase names for the shared chat composables, an old set of callbacks and old argument types. Its highlight state, page-retry and position-reporting callbacks disagree with what the message thread passes in. Every row type should render again through the shared composables. Each row should be wired to the thread's real interactions: delete, reply, report, author, quoted message, temporary and permanent ban, menu, premium, link and paging retry. The paging and highlight behaviour must stay as it is.

Today each row of the message thread comes from `messageItemContent`. It is a plain function that takes a long list of callbacks and returns a `@Composable LazyItemScope.(index: Int) -> Unit` lambda. Inside, it reports `onVisible(index)` and adds 8dp above every non-ad item. It then branches on the item's UI model and calls `textChatMessage`, the `deletedChatMessage` extension, `unreadMessageSeparator`, `chatPagingLoading`, `chatPagingError(item.pageType, onPageRetry)` and `chatAdNativeBanner`. Those lowercase names are what the shared chat composables no longer go by: they now start with a capital, as the `ChatAvatar` and `ChatWelcomeMessage` imports in the thread show. The callback set also belongs to an older interaction model, with names like onMessageClick, onUserClick, onMessageLongPress, onBanClick, onEditClick, onCopyClick and onReactionClick.

`MessageThread` is moving to `highlightItemState: State<ChatHighlightState>`, `onPageLoadRetryClick: (ChatPageErrorUIModel.Position) -> Unit` and `onPositionBind: (Int) -> Unit`. It is also dropping its import of a shared `ChatMessageItem`. So the row code has to take the thread's callbacks under the thread's own names and types. I turn it into a `@Composable internal fun ChatMessageItem(chatItems, index, ...)`. Its parameters mirror `MessageThread`, so the call site can pass them straight through, probably from inside `items { index -> ... }`.

I prefer a direct composable over keeping the lambda-returning builder and retyping its parameters. Nothing in the body uses `LazyItemScope`, so the receiver does not pay for itself. A named composable is also easier to call and to test in isolation. The builder form, by contrast, creates a fresh lambda each time it is invoked. That is also why the `LazyItemScope` import goes away.

The branch bodies keep their logic. The text message is still highlighted only when `highlightItemState.value.index == index` and the flag is set, so matching by list position stays. Its arguments are reordered to the order the shared `TextChatMessage` probably expects: delete, reply, report, author, quoted message, temp ban, permanent ban, premium, menu, link, then the highlight boolean. The deleted message now takes the item as its first argument instead of being an extension, and it gets `onAuthorClick`. The paging error passes `item.position` rather than `pageType`, matching the new retry callback type. The loader rule is unchanged. At index 0 it calls `onScrolledToStart`, otherwise at `lastIndex` it calls `onScrolledToEnd`. When the loader is the only item, only the start callback fires. These calls run during composition and can repeat, so the comments move to the new names and still say both callbacks must tolerate repeated calls.

Elsewhere, `MessageThread` has to switch to this composable and to `limitedScrollSpeedFlingBehavior`. The fragment follows its own renames: `ChatViewEvent`, and the snackbar `showMessage` and `rememberLazyListState` parameter names. Each rename in the shared chat module needs a look to confirm the signatures I am targeting, especially the parameter order of `TextChatMessage` and of `DeletedChatMessage`.

A test should pin down several things. `onPositionBind` receives the row's index on composition. A loader at index 0 triggers only `onScrolledToStart`, and one at the last index triggers only `onScrolledToEnd`. A single loader triggers only the start callback. Highlighting requires both a matching index and the flag. Retry on a page error forwards that item's `Position`. Ad items should get no top spacer, and every other item should get one.